The crop frame on the rotate/crop screen does not stay where the user leaves it. After dragging it smaller, tapping rotate snaps it back to the default frame. A two-finger pinch that brings the corners close together can leave the frame inside out, so cropping fails. The view's own quarter-turn, used when the phone is turned, distorts the frame's shape. The frame should survive relayouts that keep the same size, stay a valid minimum-sized rectangle under two fingers, and keep its proportions through a quarter-turn. Users lose their selection without this.

Today `onMeasure` sets `layoutChanged = true` on every measure pass. The next `onDraw` then replaces the selection with the default whenever no drag is in progress. Pressing the rotate button, or anything else that triggers a relayout, remeasures the view. So a frame the user just dragged smaller is thrown away even though the view's size has not changed. The reset is only right when the view really gets a different size. As I understand the layout code, the outer rects always end at the size the selection was last laid out for: `rightRect.right` matches the width and `bottomRect.bottom` matches the height. Drawing, setting, restoring and rotating all keep that true. So in `onMeasure` I can compare `getMeasuredWidth()` and `getMeasuredHeight()` against those two edges and set `layoutChanged` only when one differs. While `rightRect.right` is still 0 nothing has been laid out. The existing all-zero `middleRect` check in `onDraw` already covers that first draw, so I leave `layoutChanged` false then. I could instead cache the last measured size in new fields, but the rects already carry it.

The multi-touch path has its own flaw. On the final `ACTION_UP` after a multi-touch gesture it clears `touchEventAfterMultiTouch`, but it never clears `trackingMove`. The view therefore still believes a drag is going on after the fingers lift. The reset guard in `onDraw` then stays blocked, which is wrong the other way. I clear `trackingMove` at that same point.

The minimum-size handling with two pointers is the cause of the inverted frame. When the width falls below `touchPaddingWidth`, the code calls `swapCorners(middleRect, 1)` whether or not the edges actually crossed. If left is still below right but within the padding, swapping puts right below left. That gives a negative-width rect, and the crop then fails. The same holds for height with `swapCorners(middleRect, 2)`. The fix is to swap only when the edges really crossed, then push `right` out to at least `left + touchPaddingWidth`, and `bottom` likewise from `top`. The single-pointer branch, which moves the edge not being dragged, stays as it is.

In `rotate(oldWidth, oldHeight, newWidth, newHeight)` every rect is first scaled from old to new dimensions, and the later step swaps widths with heights for the quarter-turn. Scaling to `newWidth` by `newHeight` before the swap applies the wrong axes. The target has to be the new size as it looks before the turn, which is `newHeight` by `newWidth`. Every `scaleRect` call in that method, for the outer rects, `middleRect` and the touch-padding rects, gets the two swapped.

I also fix the `onDraw` comment so it says only a remeasure to another size resets the selection. Since `rotate` now leaves the outer rects at the rotated size, a remeasure to that same size after a turn will not reset the frame. Other code that writes the outer rects probably keeps the same invariant, but that still needs a look.

A test should open the crop screen and draw once to get the default frame. It then drags the bottom-right corner 40 px in with one finger, taps rotate right, lets the looper idle, draws again and asserts that `getOnScreenCroppingRect()` is unchanged. Next, two fingers on opposite corners bring one to within 10 px of the other's side, lift, and the next menu item should still finish with `RESULT_OK`. Finally, after `setCropRegion(0, 0, w/2, h/4)` and a call to `rotate`, the frame's shape should be kept.